The graphql2 model classes, AnalyticsWidgetData among them, build their toString and hashCode output through helpers from unrelated layout and media packages. That ties plain data holders to those modules. I want these classes to stand alone while keeping their string and hash output the same.

Right now AnalyticsWidgetData.hashCode gets its running value from StatementBinder.combineHash(this.title, analyticsWidgetType.hashCode() * 31, 31). toString finishes with LayoutIntrinsicsKt.appendStringAndChar(sb, subtitle, ')'). The other graphql2 holders (ProfilePhoto, SessionRef2, MomentFields, JobFields and others) use the same string helper. Its three arguments show its job: append the value, then the closing character, then return the string. I can write that inline as sb.append(x).append(')').toString(), and a null value still appends as "null". I read combineHash as (title.hashCode() + seed) * 31 and write that expression directly. I'm inferring that from its name and arguments, so I'll check its body before relying on it. I don't want a local utility class, because these expressions are short enough to inline in each file.

Edge cases: the inlined form dereferences title and analyticsWidgetType, so both must be non-null. A null subtitle still adds 0 to the hash and prints as "null". I'll drop the now-unused imports in each file. Tests should pin exact toString text, including the null subtitle case, and check that hashCode matches the previous helper result for fixed inputs.